The pager lambdas in the ranking, manager and mall screens type their pager state as the unclear class b0.f0_2. Some constructors even take b0.m0_2 but store it in a b0.f0_2 field. That makes the code hard to read and to check. They should all use Compose's PagerState consistently.

Right now LoadPageLaunchLambda holds its pager state in a field typed b0.f0_2, and its constructor takes the same type along with the coroutine scope and page index. Nothing in that name says it is a pager state. Other classes are worse: ManagerPageBody and MallContentLambda accept a b0.m0_2 but keep it in a b0.f0_2 field. ClassifyTabRowLambda reads the current page through a bare d() call. So the types and the meaning of the calls are unclear everywhere this state travels.

I'm changing the field and the constructor parameter to androidx.compose.foundation.pager.PagerState. This has to happen in the same step in every class that passes the state along, including ClassifyTabRowLambda, which constructs this lambda, and the other classes that take the same b0 type. Otherwise the constructor calls won't type-check. It's also why I'm not leaving an alias or a cast in place. At call sites, d() becomes getCurrentPage(). Behaviour should not change. A compile check plus a tab-tap test that scrolls to the matching page should be enough.